When zooming needs a bar interval larger than every available linear bar size, the upper candidate interval stays at its starting value of 1 minute, below the lower one. Zooming should instead fall back to the largest available bar size.

In ZoomTool the loop over ChartDefaults.getLinearBarSizes() looks for intervals on either side of the target k5. k keeps the last interval below the target and i1 the first one at or above it. An exact match sets both. Both start at 1. If every bar size is below k5, k ends up as the largest interval but i1 is never assigned and stays 1. Whatever later picks between k and i1 then gets a bracket that is inverted and meaningless.

I plan to set i1 together with k whenever a size falls below the target. That way i1 always falls back to the last lower interval. A later size at or above k5 still overwrites it in the existing branches, probably before the loop stops. This keeps everything in one place. A "found" flag with a fix-up after the loop would be clumsier. An empty list still leaves both at 1, as before. A test should pin down that a target above the largest size makes both k and i1 equal that size. It should also check that ordinary targets and exact matches bracket the same way as before.